The template apply screen's list is not wired up to its cells. Ingredient rows, the header section, the quantity stepper, the list selector, the footer and the section captions should all show their cell's data and refresh in place on partial updates, such as a new quantity, without a full rebind. Ingredient rows must also be created correctly inside the list. The view types should name what they hold: mandatory ingredients and ingredients that may already be in stock, each as tile or list, rather than "header" and "item". This keeps the adapter readable against the view model that produces these cells.

Today `onCreateViewHolder` in `BringTemplateApplyAdapter` maps the `TemplateApplyViewType` ordinal to a holder. It uses the labels HEADER_TILE/ITEM_TILE, ITEM_LIST/HEADER_LIST, HEADER_SECTION, RECIPIES_SECTION/SUGGESTIONS_SECTION, QUANTITY_STEPPER, LIST_SELECTOR and FOOTER. The adapter creates holders but never hands a cell to them. Nothing in this class overrides a bind hook, so whatever the base adapter does by default is all the rows get. For the item holders and the header/stepper holders, that probably means nothing is rendered from the cell.

The names are part of the problem. "Header" and "item" tiles are really the two ingredient groups, mandatory ones and ones that may already be on stock, and the two captions title those groups. I want the enum to read MANDATORY_INGREDIENT_TILE/LIST, MAYBE_ON_STOCK_INGREDIENT_TILE/LIST, HEADER, TITLE_MANDATORY_INGREDIENT and TITLE_MAYBE_ON_STOCK_INGREDIENT. This rename lives in `TemplateApplyViewType` and in whatever cells report these view types, so those have to move together. The ordinal lookup via `values()[viewType]` stays, so the cells must keep returning ordinals of this enum. I have to check that the declaration order still matches what the cells emit.

For binding, I follow the pattern the other adapters in the project use, such as the inspiration filter and statistics adapters. I override `onBindViewCellWithPayloads`, call super first, and take the first payload as a `Bundle`. If there is no payload, or it is not a Bundle, I fall back to `Bundle.EMPTY`. Then I dispatch on the holder's type to its `render(cell, bundle)`. Item, selector and footer holders get a typed cast to `TemplateApplyItemCell`, `BringListChooserCells.SelectorCell` and `TemplateApplyFooterCell`. Header, stepper and `BringTextViewHolder` take the plain `BringRecyclerViewCell`. I could instead switch on `viewType` again, but dispatching on the holder mirrors the creation side and avoids repeating the enum mapping twice. The holders themselves change in other files: the item holder now takes `viewBinding`, `iconLoader`, `itemClicked` and `itemLongClicked`. The header holder takes `openLinkoutIntent`, `likeIntent` and `shareIntent`. The stepper holder takes `quantityChanged`. So the named arguments here must follow, and each holder needs a `render` accepting a Bundle.

The item bindings were inflated with the two-argument `inflate(inflater, parent)`. For a view binding that form probably attaches the root to the parent. RecyclerView does not accept a holder view that is already attached when it is created. Every other branch already passes `false`, so I make the tile and list item bindings do the same.

Edge cases. A cell whose type does not match its holder will now fail with a cast exception rather than rendering silently wrong. I prefer that, but it ties cell classes firmly to view types. A holder type that is not listed simply gets no render call, which is fine since every created holder is covered. Only the first payload is read. If RecyclerView coalesces several payloads for one position, the later Bundles are ignored, so the diffing side probably needs to merge changes into one Bundle. The viewType-out-of-range comment still holds: an unknown ordinal throws before a holder exists.

A test should create a holder for each enum value and confirm its class. It should also check that the item tile and list views have no parent after creation. It should bind with an empty payload list and confirm the Bundle passed is `Bundle.EMPTY`. It should bind with a Bundle payload and confirm that exact Bundle reaches `render`. Finally, it should show that a non-Bundle payload also falls back to the empty Bundle.